Several names in the database helper class do not match what the code does, and that misleads anyone reading or calling it. The public method that deletes an actionable item is named as if it deletes from the my-request table. It actually removes the row from my_actionable. A status-update parameter is given a generic name instead of saying it is a request id. The check-list loader's result list is named after requests. The onCreate parameter has a stray numeric suffix. I want the names to describe the real behaviour, with no change to what any method does.

This class has a naming problem, not a logic problem. `deleteMyRequest(BeanActionable)` is the clearest case. Its own comment says it removes the row from my_actionable, not from my_request, keyed on the bean's request id. A caller who trusts the name would expect a my_request row to go away. That mismatch is the main thing to fix, and the smaller names in the same file are worth correcting at the same time.

The method should be called `deleteActionable`. That matches both the table it touches and the `BeanActionable` it takes. I could instead change the body to delete from my_request so it matches the old name. That would change behaviour for every existing caller, and the comment makes clear the actionable table is the real target. Renaming is the honest fix. Because the method is public, renaming it breaks any call site that still uses the old name. Before I finish I need to search the project for `deleteMyRequest` and update every caller in the same change. If none turn up, the rename stands alone.

`updateMyRequestStatus(String status, String value)` matches `value` against `KEY_REQUEST_ID`, so `value` tells a reader nothing. The doc comment already has to explain that `value` is compared with request_id. Renaming the parameter to `requestId` makes the signature say this on its own, and the comment can refer to `requestId` directly. The Javadoc also notes that the method writes request_status rather than status and returns true even when no row matched. I am not touching those points here. They belong to a separate behaviour change, and mixing them into a rename would make both harder to review.

In `getAllCheckList`, the result list is `ArrayList<BeanMyCheckList>` but is named `beanMyRequests`. It looks like a leftover from a request-loading method. I'll call it `beanMyCheckLists`, including the `add` inside the cursor loop and the return. In `onCreate`, the parameter `db1` becomes `db`, which matches the local name the other methods in this class use for their `SQLiteDatabase`. A parameter name has no effect on the `@Override`, and `onCreate` declares no local `db` that could clash. The fifteen `execSQL` calls stay in the same order against the same `CREATE_TABLE_*` constants.

Each of these is a local or parameter rename except `deleteActionable`, so compile errors will catch any reference I miss. The SQL, table and column constants, `whereArgs` arrays, and the close calls all stay exactly as they are. The same goes for the null-id handling noted in the delete method's comment, where a null id is turned into the text "null". The only edge that matters is making sure no caller elsewhere, including reflection or string-based lookups if any exist, still names `deleteMyRequest`.

A test should confirm that nothing changed in behaviour. After inserting a row into both my_actionable and my_request with the same request id, `deleteActionable` should remove only the my_actionable row. `updateMyRequestStatus` should still write request_status on the row whose request_id equals the given id and still return true. `getAllCheckList` should return the stored check-list rows with their fields populated. A fresh database should still end up with all the tables that `onCreate` creates.